The SMS result screen for JSC results does not build: several calls into the support library and the ads library use one-letter method names (for example `.d()`, `.b(...)`, `.a()` and `b().a(true)`) that the library APIs do not recognise. Because of this the screen cannot compile or launch. The same screen should instead use the libraries' real methods. It should show its snackbar, show the up arrow in the toolbar, load the banner and interstitial ads with the test devices, reload the interstitial after it closes, and show it after the SMS send returns.

Right now this activity calls library code through names whose meaning is unclear. `showSnackbar` ends in `.d()`. Both ad requests chain `.b(...)` calls and finish with `.a()`. `onCreate` calls `b().a(true)` right after `setSupportActionBar`. The interstitial's `AdListener` overrides a method called `a()`. In `onActivityResult`, the code calls `interstitialAd.a()` and then `interstitialAd.b()`. None of these match the public Snackbar, ActionBar, AdRequest.Builder, AdListener or InterstitialAd methods, so the class probably fails to compile against the libraries.

The fix is to map each call to the method it plainly stands for, using the surrounding code as the guide. The snackbar call is `show()`. The builder chain is `addTestDevice(...)` repeated and then `build()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It cannot return null here because the toolbar was set just before it. The listener override becomes `onAdClosed()`, which the "Load next ad" body and the `@Override` annotation confirm. The result handling becomes `isLoaded()` followed by `show()`. I also update the comment that names `a()` so it names `onAdClosed()`. I do not reshape any logic. The `adsEnabled` guard stays as it is: `interstitialAd` exists only when ads are enabled, and that condition still has to be checked before `isLoaded()`. The hardcoded test device string and the `R.string.testdeviceid` lookup stay the same.

`Pscsms` has the same kinds of calls and needs the same renames. `StartActivity` needs its own set: `isDrawerOpen`, `setNegativeButton`, `getChildAdapterPosition`, the drawer toggle callbacks, and `addDrawerListener`. The other files should probably get a look for similar one-letter calls too. A test should launch the activity through Robolectric and check three things: it starts without crashing, the action bar shows the up affordance, and, when ads are enabled, a result with request code 100 does not crash whether or not an ad is loaded.